On the server list screen, group headers (Recommend, Quick Access, All) can vanish. When a row that carries a header is bound again, for example after tapping servers or scrolling back to it, the header is hidden because it was already "placed". Tapping Repair to reload the list also goes wrong. Old country tags and optimal counts carry over, a second FREE tab is added beside the first, and the pager can keep showing the old fragment. After tapping or reloading, the list should look exactly as it did on the first load.

Today the adapter records each header key in shownHeaders the first time it is placed. Any later bind that finds the key hides the header, and that includes a bind of the very row that owns it. So when notifyDataSetChanged runs after a tap, the Recommend, Quick Access and All rows lose their titles. I'll store the row's position as the map value in place of the constant, and let a header show when its key is absent or when the stored position equals the row being bound. Clearing the map before each rebind would also work, but headers are placed in bind order. When binding starts mid-list after a scroll, the map would end up holding the wrong owner. Tying each header to its position keeps the owner fixed. The "Quick access" key still differs in case from the shown text, and that is fine.

On reload, onServersLoaded never resets countryTags or optimalCount. Quick access copies would then be inserted at a stale index. It also appends to tabTitles and fragments without clearing them, which leaves two FREE tabs. I'll reset both fields at the start of each load and clear both lists just before the FREE tab is added. FragmentPagerAdapter identifies fragments by position, so a new fragment at index 0 would be treated as the cached one. ServerPagerAdapter therefore needs getItemId based on the fragment's identity, and getItemPosition returning POSITION_NONE for a fragment that has been dropped.

The tests should compare the full row list, headers included, after taps. In the reload test they should wait for the new fragment's adapter, then assert one page and the same rows as the first load.